The treasure reward gold dialog lacks several things that other parts of the app now expect. The group item list needs to know whether a reward dialog is on screen. The treasure open button needs to ignore repeat taps that come within 1.5 s of the last one. The reward helper needs a place to keep the key of the grab that is waiting. The snapping list needs to report page changes under the names its callers use. The dialog's teardown also probably never runs when the dialog is destroyed. Wanted: these work, and the shown state stays accurate.

Today the dialog's setup ends by attaching a SnapScrollListener to the recyclerView. Its cleanup lives in onDestroy2, which unregisters the dialog from the s40.g_2 event bus when it is registered. onDestroy2 carries the LMDialogProxy override annotation, but the base lifecycle hook is probably onDestroy, so I doubt the cleanup is ever triggered by the framework. I'll add a real onDestroy override that just calls onDestroy2. That keeps the existing body where it is and leaves any direct callers of onDestroy2 working.

For the on-screen state I'll use a static boolean, because the item list fragment asks without holding a dialog instance. It becomes true at the very end of setup, after the scroll listener is attached, and false at the start of onDestroy2. A dialog whose setup fails part way therefore never reports itself as showing. One thing still needs a look: whether two reward dialogs can overlap. The first one to be destroyed would clear the flag while the other is still up.

The click listener and the reward helper work with an instance, so lastClickTime and pendingKey are plain instance fields. lastClickTime starts at 0, so the first tap is never skipped. Callers use updateIndicator and selectItem for the indicator, and updatePage and updateItem for reporting a page as shown. I'll make these thin final wrappers around updatePageIndicator and reportItemShown rather than renaming those two, since existing callers still depend on them.

A test should pin down four things. The flag is true after setup. The flag is false after destroy, and the event bus registration is gone. Each wrapper reaches the right underlying method with the same index.